In the research bench's progress step, the local holding how many ticks the energy buffer can pay for is named `starved`. That name says the opposite of what it holds. It should be renamed to match its meaning so the progress and energy arithmetic reads correctly and is less likely to be misread in later edits.

Right now the code takes the stored energy divided by `node.fePerTick()`, or Long.MAX_VALUE when the cost is zero or less, and calls the result `starved`. The comment above it already calls this the ticks the buffer can pay for. The comment on `gain` calls it "ticks affordable", and `gain` is the minimum of dt, remaining and this value. So the name is the only part that disagrees. "Starved" suggests a count of ticks that go unpaid, which would invert how someone reads the min. I'm renaming it to `affordable`, which matches both comments, and leaving the arithmetic, the MAX_VALUE sentinel and the cast untouched. Behaviour does not change.

I'm making the same kind of fix in HandWash, where `recast` really means a worn-out filter. A test for this should confirm that progress is unchanged. For example, dt 5 with 3 ticks left and 250 FE at 100 FE per tick should still give a gain of 2 and leave 50 FE.